Sharing conference data as an image relies on an unclear share-builder type, h3_2, with one-letter methods. Nobody can tell what it does, and the same pattern appears in the PDF sharing code. The share intent should be built with the standard AndroidX share builder, so the code is readable and maintained.

Right now ActionShareConferenceDataAsImage gets a content URI from FileProvider using the "com.cyvavik.pesquiseja.provider" authority. It then creates a new h3_2(getActivity()), calls d(uri) and c() to get an Intent, and adds FLAG_GRANT_READ_URI_PERMISSION and setData(uri). The usage suggests d sets the stream and c returns the intent, but the names say nothing, and this kind of import probably breaks when the dependency is updated. I'm replacing it with ShareCompat.IntentBuilder, using setStream(uri) and getIntent(). That is the public API the usage most clearly matches, so I don't need a custom wrapper. The read-permission flag and setData stay as they are.

The same swap is needed in the Html2Pdf and HtmlToPdfConvertor PDF sharing services, one of which is Kotlin. UMovApplication also moves from an unclear MultiDexInstaller to androidx.multidex.MultiDex. A test should check that the resulting intent carries the URI as EXTRA_STREAM, has the read grant, and has data set to the same URI.